In ReportManager, the request objects in upload and reportException are held in single-letter locals, which makes the methods harder to read and follow. Give those locals descriptive names, in line with the clearer naming being applied elsewhere in the reporting code, and keep behavior exactly as it is.

Both upload and reportException build an HttpRequest and hand it to RequestQueue.getInstance().add. upload builds an UploadRequest whose error callback forwards to onRequestError with the body, and it sets a RetryPolicy of 30000, 0, 0.0F. reportException builds an ErrorReportRequest from the report URL, the report config and a token from ReportBuilder. In each, the request sits in a variable named r, which says nothing about what it holds. I'll rename it to request in both methods. That fits the other renames going on now: mParams becomes reportParams, s becomes trace, pair becomes name.

This is a pure rename with no change to types, arguments or call order. The anonymous ResponseCallback captures body, not the local, so the new name clashes with nothing it captures. Neither method has a field or parameter named request to shadow, which I'll confirm when I compile. No test should change outcome. Existing tests for upload retry settings and error forwarding should pass untouched, and a successful compile is the main check.